Updating the adapter's source list while a text filter is running can crash the app or give half-updated suggestions, because the filter may read the list at the same moment it is being changed. Updates should never disturb a filter already in progress, and a null update should still just empty the source.

Right now updateOriginalData clears originalData and then refills it in place. Filtering probably runs on a background thread and reads originalData there. If an update lands mid-filter, that thread can hit a ConcurrentModificationException or see a list that is empty or partly filled. Mutating in place has a second problem. If a caller passes the adapter's own list back in, clear empties it before addAll runs, so everything is lost. I could put synchronized blocks around every access, but that spreads locking into the filter code. Instead I build a fresh ArrayList from newData, or leave it empty when newData is null, and swap the reference in one step. I mark the field volatile so the filter thread sees the new list.

The filter should read originalData into a local variable once per pass. That way one pass works on a single, stable snapshot. The filter code still needs a look to confirm it does this. filteredData keeps its current handling, and notifyDataSetChanged is still called after the update. A test should check three things. Updating while a filter is iterating must not throw. Passing null must leave an empty source. Passing a list must copy it, so later changes the caller makes to that list do not reach the adapter.